The view binding for the yudan list fragment refers to its view IDs through a class named R.ViewIds. Android puts view IDs in R.id, so these references do not resolve and the binding cannot be built. Several other bindings in the project have the same fault, including the YunDanListFragment view binding, the zhanghu minxi layout binding and the search form binding. All of them should point at the normal resource ID class so the project compiles again. Each binding should still look up the same views, with the same types, in the same order.

Right now the bind method of FragmentYudanListBinding works through a labelled block called missingId. For each view it sets the local id to a constant from R.ViewIds, casts the result of rootView.findViewById(id) to the expected type, and breaks out of the block if that result is null. After the block, the id that failed is used to name the missing view in the exception. The views it looks up are bottomView, clearDateBtn, endDateTv, mudiWangdianTv, mudidiIncludeSp, qiYunWangDianTv, qiyunIncludeSp, recyclerViewContainer, riqiLin, riqiTypeSp, scanBtn, searchBtn, searchCard, searchClearIm, searchEt, searchTypeSp, startDateTv, sumTv and wdLin.

The only thing wrong is the holder class for the constants. The resource compiler generates view IDs as static ints in R.id. R.ViewIds is not a standard Android name, and I can't tell where it comes from. I will assume it does not resolve, or if it does, that it is not the authoritative ID table. Either way, the bindings should use R.id, because that is where the layout XML IDs really live.

I will only swap the qualifier. I will leave the labelled-break structure, the casts, and the comments about ClassCastException and repeated IDs exactly as they are. A shared alias class, or a static import that brings back the ViewIds name, would only keep an unusual indirection in place. Moving to plain findViewById without casts, the style FragmentZhanghuMinxiLayoutBinding already uses, would be a separate change, and this task does not need it. Because each id assignment is still followed by the same lookup and the same null check, the error path still reports the right view.

The field names stay the same, including ones with odd casing such as qiYunWangDianTv next to qiyunIncludeSp. That matters because the names have to match the IDs declared in the layout XML. If the layout actually spells one of them differently, the switch to R.id will fail to compile at that reference. That is the correct outcome, because it surfaces a real mismatch instead of hiding it, but I should check every name against the layout files. Some IDs, such as searchBtn, searchEt and sumTv, also appear in other layouts. R.id holds only one constant per name, so the bindings for different layouts will share those constants. That is normal.

The same replacement is needed everywhere R.ViewIds appears. That includes the ButterKnife-style YunDanListFragment_ViewBinding, where both findRequiredView and castView take the id. For startDateTv and endDateTv both of those calls need updating, so the click listeners stay attached to the right views. It also includes FragmentZhanghuMinxiLayoutBinding, FragmentSearchFormBinding and any other binding that uses the old name, which I will find with a project-wide search. Once that is done, I should look at whether anything still defines R.ViewIds. If nothing does, it needs no further attention. If something does, it probably needs a look to see whether other code depends on it.

For tests, the main check is that the project compiles cleanly. Beyond that, an instrumented test could inflate the yudan list layout, call bind, and confirm that every field is non-null and has the expected type. A second case could inflate a layout that lacks one of these IDs and confirm that the thrown exception names that view. That would show the ids passed on the error path are now real resource IDs whose names can be resolved.